The fragment's list that holds the "Zhangshangzhuangxiang" (palm) section items has a garbled field name, zhanshangZhangshangzhuangxiangList, with a stray "zhanshang" prefix that matches no other name in the code. That makes the palm section code harder to read and search, since a search for the section's name misses or confuses this field. I want the field to carry a name that plainly matches the section it backs, with no change in behaviour: the list fills the same way, and the palm section shows the first item as it does today.

The fragment keeps one list per home-screen section: bannerList, tejiaList, tuanGouList, new_pricesList, brandsList, recommendsList, and the palm list, which alone is named zhanshangZhangshangzhuangxiangList. When the response is parsed, each Zhangshangzhuangxiang object becomes a ZhangshangzhuangxiangDTO with picurl, name, price, unit, re_title and so on, and goes into that list. If the list has any entries, the first one drives im_zhangshang_s_money through MyApplication.UtilAsyncBitmap.get, and it sets the text of tv_zhangshang_name and tv_zhangshang_t_money. The doubled "zhanshang" prefix adds nothing. It looks like a slip, and it breaks the pattern the other fields follow.

I'll rename the field to zhangshangzhuangxiangList, which is just the DTO's name with List on the end, like the sibling fields. I could instead shorten it to something like zhangshangList to match the tv_zhangshang_* view names. But tying it to the DTO type keeps the link between the data and its class clear, and it needs no new abbreviation. I'll leave the other odd names as they are, such as the s_pirce setter fed from "Sc_pirce". Touching them would widen the change past one field.

The field is declared as an instance field of FramentOne, so it is probably package-visible. I still need to search the rest of the class and the project for every reference to the old name, for example clearing code on refresh or an adapter that reads it. Every such use has to be renamed in the same step, or the build breaks. Java will flag any I miss at compile time, so a clean build is the main check. The rename leaves the logic alone: the size() > 0 guard stays, so an empty array still leaves the palm section as the layout has it, and tv_zhangshang_s_money is still hidden either way.

No behavioural test really applies to a rename. If a parsing test exists or gets added, it should confirm that a response with one or more Zhangshangzhuangxiang entries fills the name and price views from the first entry, and that an empty array leaves them alone.